Analytics calls in the sleep and VIP screens go through several different tracker classes, imported from packages such as tracking, analytics and app.analytics, and reached sometimes through getInstance() and sometimes through instance. This scattering makes event reporting harder to maintain and to audit. Every screen, including the VIP payment browser, should report its events through the project's single shared analytics entry point, with unchanged event names and parameters.

Right now the VIP payment browser activity imports AnalyticsTracker from the tracking package. It uses it in two places. The success path reports "app_vip_succ_show" with an amount in hundredths and a money type of "USD" or "CNY". The open-click handler reports "app_vip_continue_click" when the flag is 1 and "app_vip_open_click" otherwise. Other screens in the same module use different trackers for the same job: analytics.AnalyticsTracker, AnalyticsTracker.instance from Kotlin, and app.analytics.EventTracker. I am moving all of them onto analytics.Analytics, called through getInstance().onEvent.

In this file that means only swapping the import and the two call sites. I am leaving the event names, the bundle keys, the amount truncation and the ordering around setResult and openMyVipPage untouched, so the reporting dashboards see no difference. I am not keeping the old tracker around as an adapter, because a single entry point is the whole aim. I should still check that Analytics.onEvent accepts a String and a Bundle, and that nothing else in this file refers to the old class. A test should pin down that each path sends its exact event name and bundle through Analytics.